Exception handling in LogManager's root-directory lookup is cluttered: a try/catch rethrows the same LogConfigurationException through a helper that returns it unchanged. This hides the real control flow. The lookup should read plainly and throw the multiple-providers error exactly as before.

In getRootDirectory, after taking the first RootLogDirectoryService from the iterator, the check for a second provider is wrapped in a try block. The catch takes the LogConfigurationException thrown by createMultipleProviders and rethrows it through unwrapException. That private static helper just returns its argument, so the whole wrapper is an identity round-trip. It adds no context and changes no exception type. I'll drop the try/catch and the helper and throw directly. I won't replace them with real wrapping logic, because callers probably rely on getting the LogConfigurationException itself. The query executor has the same wrapDuplicate pattern around DuplicateElementException, and I'm simplifying that at the same time.

The behaviour stays the same. With no provider, the built-in default is used. With exactly one, its directory is returned. With two or more, createMultipleProviders is thrown, and directoryPathOf still fails the same way because it goes through getRootDirectory. A test should check all three cases and assert that the multiple-providers exception type propagates directly.